The ad flags and the cached native ad live in a class that seems to be the image-loading library's, named c_2, with opaque fields like p and H. Their purpose is unclear and the dependency is misplaced. They should move to the app's own config holder with readable names, with ad behaviour unchanged.

Right now HowToUseActivity only touches the ad slot when ConsentManager says ads can be shown. Inside that check it reads c_2.p as the "show native ad on the guide screen" switch. If the switch is on, it shows the ad cached in c_2.H when one exists and otherwise requests one with the native_all id. Other screens read other single-letter fields of the same object: SettingActivity uses r, SoundActivity uses n, DetailSoundActivity uses q, and SoundClickListener uses A and a back-press counter a. LanguageAdListener clears H on one path. Nobody can tell what p or H mean without tracing them.

I'll point every caller at AppConfig. Here c_2.p becomes AppConfig.isLoadNativeGuide and c_2.H becomes AppConfig.nativeAllAd. The fields move together because the cached ad is shared across screens, so a partial move would split that state. This is a pure rename, so the branching stays identical. The HowToUseActivityTest teardown must reset the new fields. The test should still check three cases: a cached ad fills frAds with a NativeAdView, a null ad leaves frAds empty but visible, and the flag off leaves frAds gone.